Downloads of an edition's PDF (and of individual photos) can hang forever. If the server accepts the connection but never answers, the download call never returns and the edition stays marked as downloading, so the screen keeps showing a download in progress that will never finish. When a download fails partway, the open network and file streams are also left open. Failed or stalled downloads should give up after the app's normal timeout, report failure, clear the edition's downloading state and release what they opened. The HTTP request helper should also free its client's connections when it finishes.

Right now both the photo download and DownloadPDFFromUrl call url.openConnection() and go straight to ucon.getInputStream(), then loop on bis.read into a FileOutputStream. No connect or read timeout is set on the URLConnection, so the defaults apply. If a peer takes the TCP connection and then stays silent, that read can block with no end. In DownloadPDFFromUrl this is worse than a slow download: ed.setDownloading(true) and the handler message go out before the try block, and the matching setDownloading(false) only runs once the try/catch is done. A stalled read means the edition reports isDownloading() forever.

The class already has a timeOut value, and it looks like it is in seconds, so I'll apply it to both connections through setConnectTimeout and setReadTimeout, multiplying by 1000. When it fires, the JDK throws SocketTimeoutException, which is an IOException. The existing IOException catch already logs, returns false for photos and falls through to setDownloading(false) for the PDF. So no new control flow is needed. I could add a separate catch for the timeout, but it would only repeat the logging that is already there.

The streams are the other half. `is` and `fos` are declared inside the try, so the catch can't reach them, and a failure midway leaks the socket stream and the file handle. I'll hoist both declarations to null before the try and close them in the IOException catch. Two calls to close with their own try/catch would be noisy in each of the two methods, so I'll write a small private static helper that takes a Closeable, skips null, and logs any IOException from close. That needs the java.io.Closeable import. Either stream can still be null when the catch runs. If getInputStream throws, neither exists, and if the FileOutputStream constructor throws, only `is` does. The null check covers both cases. The partial file that may be left on disk still needs a look in the surrounding code. The existing test asserts that the local PDF path doesn't exist after a failed download, so whatever the code does there now should still hold.

Separately, the method that returns retorno builds a client and never shuts down its connection manager on any path. A finally block calling client.getConnectionManager().shutdown() releases those connections whether the call succeeds or throws.

For the test, I want a loopback ServerSocket on an ephemeral port with a backlog of 1 that is never accepted from. The kernel still completes the handshake, so the connect succeeds and the read stalls. That is exactly the case the read timeout has to handle. The test builds an Edicao pointing at that port and runs DownloadPDFFromUrl on a daemon thread so a regression can't hang the suite. It joins with a 20-second bound, then asserts the thread has ended and lenta.isDownloading() is false.